The book page view is out of step with the loader, cache, publication and page-view classes it relies on. Many of its calls use method names, parameter types and class names that those collaborators no longer offer, so the view cannot be built. This affects opening a book, navigating to search text, the search-highlight wrappers and page-index queries. The view should be brought back in line with the current APIs so that it builds again. Behaviour should not change: the same loading paths, the same fixed "id" key for search highlights, and the same one-megabyte shared cache.

The view works through several layers. openBook cancels pending work, closes the current book, then either takes the LazyHandleHolder path or builds an EpubPublication pipeline in which three loaders share one file provider and one config sized 1048576. loadContent opens a PageLayout from its source, reads the page direction when the rendition is paged, and hands the layout to the page view: whole, at a named location, or at a page from pageCache.lookup(pageNumber) - 1. The loader wrappers clear search highlights under the fixed key "id" and close the search on teardown.

The problem is that these calls use names the collaborators no longer provide. The wrappers disagree among themselves: one calls clearByKey, others clearHighlight, clearSearchHighlight or remove, and for closing one uses cancelAll and another closeSearch. The loader now has one invalidation call, notifyChanged, and one teardown call, close. The shared config type is now ContentCache, and requests go through request with an ImageCallback. loadContent is written against PackSource.openContent and PagedRendition. openBook calls showPage, which does not match the private method that actually takes a LazyHandleHolder. On the view itself, cancelPendingTasks, close, isOperationPending, goToUri and getVerifiedPageView with its setContentAtLocation and setContentAtPage need to become cancelPendingRequests, releaseResources, isLoading, goTo and createPageView with setContentByName and setContentAt.

I am mapping each call to its current counterpart rather than adding shims under the old names. Shims would leave five spellings of the same operation in place and hide the fact that every wrapper does the same thing. Once all of them call notifyChanged("id"), they can later be merged into one. The key stays "id" because loadItem still requests with RequestParam("id", fileName), and the comments say clearing has to use the same key. The cache size stays 1048576, and one instance is still shared by contentLoader, contentLoader2 and archiveLoader.

Some details need care. In loadContent, the source becomes LazyHandleHolder, the layout comes from getOrCreate, and the publication comes from getPublication. The paged check becomes an instanceof Rendition2. A source that is not of that type must still leave pageDirection as the previous load set it, and the ErrorCodeException path must still end the loading update with false. The PagedRendition import goes away. The cfi-removal path calls notifyChanged(cfi) in place of unload. I still need to confirm that this really drops the cached item and is not just an event. I also need to check that close on the loader is not more final than cancelAll was, in case a wrapper is reused after closeSearch.

Nothing outside this file should need editing, but I want to check every renamed call against the current declarations. That includes whether createPageView returns a fresh view or the existing one, since the old name suggested a check that may no longer happen. It also includes whether releaseResources clears everything close used to clear before openBook goes on.

Tests should cover these points. openBook with a null source does nothing after teardown. A LazyHandleHolder source reaches loadContent. A null uri sets content directly, a location uri uses the named-location path, and a page uri lands on lookup(pageNumber) - 1. pageDirection is kept when the publication is not a Rendition2. The current page indexes are null while isLoading is true, and page-finish requests are queued while isLoading is true when there is no mars view. Every clearSearchHighlight invalidates exactly the "id" key.